In the icon detail pager, if I download an avatar, swipe to another page and swipe back, sharing that avatar no longer sends the file I already saved. It downloads it again. Sharing a page whose icon is already saved should reuse that saved file, just as it does on the first page.

Right now `onPageSelected` sets `imgPath` to null on every page change. The old path belonged to the previous icon, so clearing it avoids sharing the wrong file. The side effect is that returning to a page whose icon was already downloaded forgets that file, and sharing then starts a fresh download. One option is a per-position map of saved paths. I'd rather derive the path the same way the saved file is named: `CommonConstants.photoPath` plus "/icon" plus `MyUtil.getFilePathName` of the page's `pic_url`. Then I check whether that `File` exists. If it does, `imgPath` takes that path. If not, it stays null and sharing downloads as before. Files saved in earlier sessions get picked up too.

I should confirm that the first-page setup builds the path in exactly the same way. A test should download page 0, swipe to 1 and back to 0, share via "more", and assert that the intent's EXTRA_STREAM is the file URI for photoPath/icon/av_161_1.png.